The counted text navigation and deletion actions, such as moving to the next line, still take a custom NodeHandle and point to strings through ResourceIds6. They should take the platform AccessibilityNodeInfo and use the standard R.string resources. That way they fit the rest of the accessibility code and the generated resources.

Right now NavNextLineAction has a private constructor taking an int count and a NodeHandle. It passes its id, two string ids from ResourceIds6 (navNextLineSuccess and navNextLineError), TextMovement.NEXT_LINE, the count and the node up to NavCountedTextAction. The constructor's parameter type needs to become AccessibilityNodeInfo, with the matching import. The string references need to become R.string.navNextLineSuccess and R.string.navNextLineError. Everything else passes through unchanged.

This can't happen in one file alone. NavCountedTextAction, and probably DeleteCountedTextAction, have to accept AccessibilityNodeInfo. The sibling Nav and Delete actions for chars, words, lines and pages get the same edit. R.string has to define every success and error key. Whatever builds these actions, probably a factory method in the same class, still needs a look to confirm it already has an AccessibilityNodeInfo to pass in. A test should check that the action still moves the cursor to the next line for a given count, and that it reports the right success or error string.